The DaoFactory opens the "share_your_bills" database through DaoMaster$DevOpenHelper, and that helper is missing from the model's DaoMaster class. The app needs DaoMaster to provide a dev open helper that creates all tables on a fresh database and, on any schema version change, wipes and recreates them. Without it the factory has no helper to open the database with.

Today DaoMaster extends b_2, registers ItemDao, and exposes static createAllTables and dropAllTables plus SCHEMA_VERSION. It has no SQLiteOpenHelper subclass. DaoFactory.getInstance still refers to DaoMaster$DevOpenHelper, a flat name that probably does not resolve to any helper. I'll add an abstract nested OpenHelper that passes SCHEMA_VERSION to SQLiteOpenHelper with no cursor factory and creates all tables in onCreate. A nested DevOpenHelper extends it, and its onUpgrade drops all tables and then calls onCreate. Splitting the helper this way leaves room for a later helper that migrates data, while onCreate lives in one place. DaoFactory then switches to the DaoMaster.DevOpenHelper form.

On the edge cases: any increase from oldVersion to newVersion wipes the data, so users lose their bills on upgrade. That is acceptable only because this is the dev helper. Downgrades are not handled here, and I should probably check what SQLiteOpenHelper does by default. A test should cover two cases. Opening a new database file creates the Item table. Opening a file that was stored at a lower version runs onUpgrade, which recreates the tables empty.